The start command from the README opens the launcher activity, prints what its screen shows and saves a picture of it. If the app opens a dialog right away, such as a welcome or permission prompt, that dialog never appears in the printout, so the output does not match what a user would actually see. The printout should also describe a dialog that is open over the screen.

Right now StartApp builds the Application, starts the launcher activity, walks the activity's view tree with print(view, indent), writes the bitmap to target/screen.png and prints the picture path. A dialog lives in its own window, so walking the activity's views never reaches it. The output then looks like a bare screen even when a dialog is covering it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. Asking for that is simpler than trying to find the dialog by searching through the activity. I only report it when it is non-null and isShowing(), so a dialog that was already dismissed is left out. To print it I pass its window's decor view to the same print helper, indented under a "Dialog over it:" line, which keeps the output format the same for both.

Only the latest dialog is printed. If the app stacks several, the earlier ones are skipped, which is fine for a quick look. The screenshot still shows only the activity's own view, so I update the class comment to say the dialog appears in the printout while the picture stays of the screen. This class is not part of the test run, so no test is needed. A check would be to run it on an app that opens a dialog at launch and confirm that the dialog's text gets printed.